Replying to a message from the message drawer or popup does not carry on to mark that message read. A message the user has already answered therefore keeps showing as unread. After the CMS accepts a reply, the message should be reported read with the install id. A rejected reply should leave the read state alone. The CMS work should stay off the UI thread.

This service already reports message events to the CMS. setReadState passes the message id, event ("read" or "unread") and install id to ProgramDisplayCallsKt.recordMessageEvent. The other message jobs reach the same call under other names: reportMessageStatus for "deleted" and recordEvent for "displayed". The reply routine, checkPermission, reads the view model's configRepository, which is probably this service. It expects two things the service lacks: a dispatcher to run the reply job on, and a markRead entry point for the follow-up "read" event. That gap is why a reply cannot end with the message marked read.

I'll add markRead as a thin delegate to setReadState rather than a second copy of the CMS call. All four names then share one code path, and I'll extend the comment to list the new name. The dispatcher becomes a field fixed to Dispatchers.getIO(), so the routine's withContext moves network work off the main thread without the view model choosing a dispatcher. The routine returns early on a false reply result, so a failed reply sends no read event. replyToMessage in AppViewModel also has to launch checkPermission instead of calling sendMessage directly. checkPermission needs to be made internal and to pass settingsService to SendMessageReplyJob. A test should check that an accepted reply records a "read" event for that message id and install id, and that a rejected reply records none.